The cancel settings on our support dialogs are not fully respected. A dialog created with its first cancel flag (`cancelableOnTouch`) set to false can still be dismissed with the back key. When a back-pressed listener is registered, a single back press notifies it twice instead of once.

Wanted behaviour:
- Back dismisses a dialog only when that flag allows it.
- A registered listener keeps the dialog open and hears exactly one callback per press.
- An outside touch dismisses only when the outside flag allows it.

These rules need test coverage so they cannot silently regress.

In `DialogFragmentManager`, the key listener checks for `KEYCODE_BACK`, calls `onDialogBackPressedListener` if one is set, and then consumes the key. It never looks at the event's action. A real press arrives as an `ACTION_DOWN` followed by an `ACTION_UP`, so the listener fires twice per press. I will add a check for `ACTION_UP` to the listener call only. The key must still be consumed on both events, otherwise the down or up would fall through and cancel the dialog, which the existing comment says must not happen. I'll extend that comment so the once-per-press rule is stated.

The back-key cancel problem sits in `SupportCustomDialogFragment.newInstance`. The `cancelableOnTouch` value only goes into the arguments bundle; the fragment's own cancelable state is never set. `DialogFragment` pushes its own cancelable flag onto the dialog, and that flag is true unless changed, so it probably overrides whatever the dialog was configured with from the arguments. That would explain why back still dismisses.

The cleanest fix is to call `setCancelable(cancelableOnTouch)` in both internal `newInstance` overloads, the layout one and the title/message one, right after the arguments are set. I prefer this to re-applying the flag on the dialog later, because that would keep fighting the fragment's own value. The public overloads without a manager probably delegate to these two, but that still needs a look. Outside-touch behaviour should keep coming from `cancelableOnOutside` in the arguments; I won't touch that path.

The test should go through the public `newInstance` overloads and drive the dialog with real key events and an `ACTION_OUTSIDE` touch. It should pin down these cases:
- Back leaves the dialog showing when the touch flag is false, for both the title and layout variants.
- Back dismisses a cancelable dialog that has no listener.
- With a listener, the dialog stays open and `activity.heard` receives exactly one entry for one full press.
- An outside touch leaves that dialog open when the outside flag is false.
- An outside touch dismisses a dialog whose outside flag is true.